The premium vertical sale binding class, and its sibling fragment bindings, do not build cleanly against the AndroidX data binding library. The include table is typed with an ad SDK class, `FairBid`, whose role here is unclear. The class also writes directly to the included binding's containing-binding field and calls its internal execute method. It does not implement the abstract variable and field-change hooks either. I want these classes to rely only on the public API of `ViewDataBinding`, with the included `layout_50m_download_30k_sub` layout still bound and executed as part of this fragment's binding.

Right now the static initializer builds `sIncludes` as a `FairBid` sized 46 and registers one include at slot 2. That include is stored at slot 4 and inflated from `layout_50m_download_30k_sub`. The constructor passes the table to `mapBindings` with no component argument. During construction, it sets `mContainingBinding` on `mboundView21` by hand, and `executeBindings` calls `mboundView21.executeBindingsInternal()` directly. Each of these steps reaches into parts of the binding framework that the base class does not expose as its normal contract. A type from an unrelated SDK sitting where the include table belongs means the class is tied to a dependency it has no real reason to use.

The fix is to go through the framework rather than around it. I'll type the table as `ViewDataBinding.IncludedLayouts`, keeping the size of 46 so it still matches the slot count given to `mapBindings`. I'll call the `mapBindings` overload that takes a leading component, passing null. I'll link the include with `setContainedBinding` and run it with `executeBindingsOn`, so its pass still happens inline inside this one. I could keep poking the field directly, but that depends on internals that the library can change without notice. The base class also requires `setVariable` and `onFieldChange`. This layout has no variables or observable fields that are visible to me, so `onFieldChange` returns false. `setVariable` needs a deliberate return value, which I still have to check.

The same change applies to the recent, premium vertical and list document bindings. In the premium vertical and list document classes `setIncludes` is rewritten with the layout-name array first, so I need to look at how the call for slot 2 in this class is ordered. I also need to check the null guard around `setContainedBinding`. A test should inflate the fragment layout, construct the binding, and assert three things: slot 4 yields a non-null included binding, executing pending bindings runs the include without error, and the root tag resolves back to this binding.